The shared network response type is moving to Kotlin, and callers still test business success in an inconsistent way. The invite-type callback here, like the other callers, should use the method form of that check so everything compiles against the new type and behaves as before.

The invoke handler dismisses the loading window and then reads `netResponse.isSuccessBiz` as a property twice. On success it opens the family invite bottom dialog, stores `body.inviteTime` on `activity.familyMember` and posts to "updateInvateTime". In the `else if (!isSuccessBiz)` branch it shows the retry dialog. `NetResponse` is now a Kotlin data class where `isSuccessBiz()` compares `statusCode` with `BizStatus.success.code`. It also keeps a property of the same name, whose JVM getter is renamed so it does not clash with the method. I'll call the method directly so it matches the other callers being updated, such as the room delete, key getters and meter widget. The else-if stays as it is. It is redundant but harmless.

Both forms return the same value, so behaviour should not change. Some newer use cases still read the property, which compiles, but they probably deserve the same cleanup later. A test should pin down three things: a success status shows the dialog and updates `inviteTime`, a non-success status shows the failure dialog, and loading is dismissed in both cases.